When the profile picture has no upload path, the app still sends a user update to the server, and that update carries the literal text "null" as the logo URL. The result is a false status anyway. This path should skip the network call and report a false status. That way no bogus logo value is stored and no request is wasted.

Right now the branch of the upload flow where `uploadPath` is null or empty calls `updateUserLogoUrl(null)`. That function always starts a coroutine, builds headers from the session's `salesUser`, and creates an `UpdateUserRequest` with `logoUrl.toString()`. A null value turns into the string "null", so the server gets a real update request with "null" as the logo. The existing comment says this path always ends in a false status, so the request achieves nothing except probably writing garbage. The right fix is a guard at the top of `updateUserLogoUrl` that posts false to `profilePicStatusLiveData` and returns before the coroutine starts. I prefer this to changing the caller because it also protects any other path that might pass null.

After the guard, `logoUrl` is known to be non-null inside the coroutine. The `toString()` call stays harmless, and the comments in both places need rewording to match. The missing-session case is untouched: `salesUser!!` still throws, the exception is caught, and the status is still false. A test should check two things. With an empty upload path, `userRepository.updateUser` is never called and the status is false. With a valid URL, the request body carries that URL.